The course type popup crashes on creation when it is given null or empty category data, because it always tries to read the first category to fill the right-hand column. The popup should open normally with an empty right column instead of crashing.

Right now the constructor calls buildCategories before initViews, and the comment there admits that with null or empty data, categories stays empty. Later in setup, after initLevel2List creates level2Adapter, the code unconditionally calls categories.get(0).getChildren() to seed level2Items with the "all types" groups that match selectedIndex 0. On an empty list that get(0) throws, so constructing the popup with no data kills it before it can be shown.

I'll guard that single read with an isEmpty check and still call level2Adapter.notifyDataSetChanged() either way, so the adapter stays consistent and the column simply renders empty. I'm not inventing a placeholder category or changing buildCategories, since an empty popup is the honest result for empty input. The constructor comment should now say the read is skipped, not that it throws. Other places that index categories by selectedIndex probably need a look for the same assumption. A test should build the popup with null and with an empty list and confirm no exception and an empty level2Items, and that normal data still fills it from the first category.